The event flush code still reads clock-skew state and batch times through the old names. The skew object and the batch type now expose them under the project's agreed names, and the transaction monitor and exit-call metrics code already use those names. Until this class is brought into line, it stays inconsistent with its neighbours and probably fails to build. Skew correction of flush times and event timestamps, and the batch-time warnings, should keep working exactly as they do now.

Right now EventFlushTask checks `skew.positive` to decide whether to add or subtract `skew.offset`. It does this in three places: when computing the current flush time, when shifting each event's timestamp in `applyClockOffset`, and when shifting positive end times. `applyClockOffset` returns early when `skew.enabled` is false. The history-overflow warning and the failure warning build their text from the batch's `getDate()`. Elsewhere, `SkewAdjustment` is being read as `hasSkew`, `clockBehind` and `offset`, and batches expose `getTimestamp()`. So this class is the odd one out.

The fix is a straight rename at each use. Anywhere the sign was tested with `positive`, I test `clockBehind`. The early return in `applyClockOffset` keys on `hasSkew`. Both warnings read `getTimestamp()` from the batch. I am not changing the arithmetic, the guard-flag handling, the history limit check of size at least 5, or the string table entries. This is a naming alignment, not a behaviour change. I also don't want to add a helper that hides the sign test, because the neighbouring classes keep the same inline shape.

Other code still needs a look. TransientBTDiscoveryManager now tests `hasSkew` but still reads `adjustment.positive`. Whether that field remains on `SkewAdjustment` is something I should check before assuming it can go. A test should pin down a few things: with skew flagged as clock-behind, event timestamps and positive end times move forward by the offset; otherwise they move back; zero end times stay untouched; and with no skew, events are left as they are. The overflow warning should contain the timestamps of both the dropped batch and the new batch.